In the recycle-bin manuscript list, scrolling to load another page that comes back empty hides the whole list and shows the empty-state view, even though earlier pages are loaded. Load-more should instead end with "no more data" and keep the list. An empty first load or refresh should still show the empty state.

Right now `manuscriptByPageComplete` treats any response with a null data object, a null list or a zero-size list the same way. It sets `refreshLayout` to GONE and makes `ll_data_state` visible, whatever kind of request produced it. On a load-more, that throws away the pages the user already scrolled through, because an empty page only means the end was reached. It also leaves the load-more footer unfinished, and an empty refresh never gets `finishRefresh`.

I'll split the empty branch on `isLoadmore`. For load-more I call `finishLoadMoreWithNoMoreData` and leave the list visible. Otherwise I call `finishRefresh` when `isRefresh` is set, then hide the list and show the state view as before. The dialog dismissal after the branch runs in every case. I'll update the comment to match. A test should check that an empty load-more keeps `refreshLayout` visible and marks no more data, and that an empty refresh finishes the refresh and shows `ll_data_state`.